ChinaQualityViewModel crashes while it is being built whenever the node bundle arrives without a price block. Such bundles should be handled gracefully: the view model should still construct, but report itself as not valid, so views never render a quality card with missing price data.

Right now the constructor dereferences bundle.price unconditionally to read price and extraPrices. The vertical and chinaQuality fields, by contrast, are already guarded and simply left unset when absent. So a bundle that lacks price throws during construction instead of producing an invalid model. isValid() only checks nodeBundle.vertical and vertical.chinaQuality, and its comment promises that views read the quality fields only after it returns true.

I'll give price the same treatment: read price and originalPrices only when bundle.price is non-null. I'll also extend isValid() to require price != null, since views probably display it, and update the comment to say price is covered by the contract. I'm checking the field rather than nodeBundle.price because a present price block with a null price value should also count as invalid. I'm not throwing and not defaulting to zero, because a made-up price would be shown as if it were real. Tests should cover three cases: a missing price yields no exception and isValid false; a full bundle stays valid; and chinaQuality present with price absent is invalid.